The FIT export fills its file-id and device-info messages with raw numbers: manufacturer 255 (explained only by a comment), manufacturer 1, and battery status 2 cast to short. Nobody can tell what these values mean without the FIT profile at hand. A typo would also produce a wrong activity file without any error. The exported file must stay byte-for-byte the same, but these fields should say what they mean.

When SqliteExport builds the activity file, it calls fileIdMesg.setManufacturer(255) with a trailing "Manufacturer:development" comment. It then calls deviceInfoMesg.setManufacturer(1) with no comment at all and deviceInfoMesg.setBatteryStatus((short) 2). The Garmin FIT SDK that is already imported publishes named constants for these enumerations. Manufacturer.DEVELOPMENT and Manufacturer.GARMIN should stand for 255 and 1, and BatteryStatus.GOOD for 2, though I still need to confirm those values against the SDK version the project uses. Swapping the literals for the named constants keeps the output the same and makes the intent readable. It also lets me drop the explanatory comment and the cast, because the constant already has the type the setter expects. I could have added local constants inside this class instead, but that would duplicate the SDK profile and could drift away from it.

The only extra work is importing com.garmin.fit.Manufacturer and com.garmin.fit.BatteryStatus. setProduct(1036) is another bare number, but it is a product id, not a general enumeration, so I leave it alone here. A test should export a known session and decode the FIT file. It should check that file_id manufacturer is 255 and that device_info has manufacturer 1 and battery_status 2, so the resulting file is shown to match what the current code writes.